In the example project's nat-add-impl module, the export obligations name the procedure's result variable after the procedure itself, for example add0. The instance dialog of "insert spec-lemma" cannot read that name back, so export-1 cannot be proved by giving a typed instance. The result variables should get ordinary names that the dialog can parse. A test should cover this.

When an operation is mapped to a procedure, proccall in applymapping makes new variables for the procedure's results. If no pattern variable has the result type, it builds the fresh variable from Xov(proc.procsym, ty, false), so the name is derived from the procedure, something like proc0. The goal of export-1 then contains a variable the parser cannot read back. "insert spec-lemma" parses the instance a user types against the goal's variables, so this path is blocked. The fix is to fall back to a plain base symbol, Sym("x"), the way other new variables are named, and still keep the preference for a pattern variable of the same type. Sanitizing the procedure name would also work, but an ordinary base name is simpler and matches the rest of the code. newvar still avoids clashes, so when x is taken the result becomes x0 or similar, and the goal reads ⟨add#(n, 0; x)⟩ x = n.

The existing test callRightUnfoldsAProcedureOfTheModule gets an extra step. It installs a TypingDialog that answers "n", chooses nat's sel in the choice dialog, begins the export-1 proof and applies "insert spec-lemma". The test should check that the dialog refused nothing and that the antecedent is exactly n +1 -1 = n. It should also check that the step count is 1, so the lemma really went in as a single step. I also update the test's comment to state this purpose.